The groups fragment's injector factory is wired to the wrong parent type: it holds a ListComponent and passes it along with the app component when building the GroupsFragment injector. The factory should take its dependencies from the correct owning component so the fragment's injector gets properly scoped parent objects.

Right now GroupsFactory keeps an AppComponent and a ListComponent, and create() checks the instance by casting to GroupsFragment and calling getClass() before handing both fields to GroupsFragmentInjector. The ListComponent parent is the wrong owner for this fragment. Sibling factories such as ItemsSearchFactory, FaqFactory and CheckoutSuccessFactory are being moved to hang off AppComponent3, so GroupsFactory should follow the same shape. I retype the module field and its constructor parameter to AppComponent3. I build the injector from module.component and module.self, not from the factory's own component field, so the injector gets both objects from the one subcomponent it belongs to.

The component field and the constructor's first parameter stay in place even though create() no longer reads them. Removing them would mean touching every caller, and the siblings keep them too. Whoever constructs GroupsFactory now has to pass an AppComponent3. GroupsFragmentInjector's constructor probably needs a look to confirm it accepts the types of AppComponent3's component and self. The null and wrong-type rejection stays the same. A test should check that create() on a GroupsFragment returns an injector built from the AppComponent3's component and self, and that create() still fails on null or on a different fragment type.